The room settings model is very hard to read and maintain. Its reactive chains and service declarations use unclear one- and two-letter names: calls like `.a(...)`, `.b(...)` and `.c(...)`, a scheduler written `Schedulers.b()`, an observable type `r`, a request body type `ab`, and a log call `Logger.b`. These names do not match the APIs that RxJava, OkHttp and Retrofit publish. The model should use the real library names so that it builds against those libraries and anyone can see what each step does. Behaviour, including threading and error handling, must stay exactly as it is.

Every public method in this model follows the same pattern. It builds a `RoomSettingService` through `RxNet.create`, calls one endpoint, and chains operators onto the result. Those operators are named `a`, `b` and `c`, and the same letter means different things depending on what it receives. For example, `.c(Schedulers.b())`, `.c(getSingleCommonExceptionFunction())` and `.c(data -> ...)` all appear in `updateRoomInfo`. Because of this I cannot rename by letter. I have to read each call's argument and its position in the chain, then pick the matching operator on `Single` or `Observable`.

Most chains have the same shape, which makes the mapping fairly certain. The first call with a scheduler sets where the network call runs, so it becomes `subscribeOn`. The second call with a scheduler is `unsubscribeOn`. The call that takes the common exception function recovers from errors, so it is `onErrorResumeNext`. The call that takes `getSingleFunction()` or a lambda returning `Single.just`/`Single.error` is `flatMap`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. `Schedulers.b()` is used for every network call, so it should be `Schedulers.io()`. Calls that take an `RxHelper` transformer, such as `handleSchAndExce`, `handleIgnoreData` and `handleThrowableDate`, are `compose`. In `updateRoomInfo`, the trailing `.c(data -> ...)` runs a side effect on the updated room, so it becomes `doOnSuccess`. The bare `removeIsomerism().c()` inside it fires and forgets, so it becomes `subscribe()`. In `pushRoomToHome`, `Logger.b` logs a failure with its code and message, so it maps to `Logger.e`.

The types need the same treatment. `r<ServiceResult<RoomInfo>>` on `requestRoomInfoFromService` is an `Observable`, which fits because `execute(..., callback)` takes that stream. `ab` in `saveRoomHelper` and in its `@Body` parameter is OkHttp's `RequestBody`. The imports change to match.

I am deliberately not tidying or reordering the chains while I do this. I could fold the repeated subscribe/unsubscribe/observe steps into one `RxHelper` transformer, as the leave-mode methods already do, but that could change which thread the error function and `flatMap` run on. Order matters in particular in `updateRoomInfo`, where `observeOn` comes before `doOnSuccess`, so `removeIsomerism` is currently started from the main thread. The skip logic in that method stays as it is: `TextUtils.isEmpty` on `roomPwd` or `playType`, so null and "" are both skipped. `invite` also keeps its behaviour. A failed `ServiceResult` becomes a `Throwable` carrying the server message, and on success the server data is dropped and fixed prompt text is emitted. The Chinese success strings stay the same.

Other classes use the same kinds of names, for example `AvRoomModel`, `AvRoomPresenter` and `AvRoomFragment`. They probably need the same renaming so the project builds as a whole. Each leftover single-letter call there still needs its own look rather than a blind substitution. Code that calls `saveRoomHelper` now has to pass a `RequestBody`, and I should check those call sites.

The first check is that the module compiles against the real RxJava 2, OkHttp and Retrofit artifacts. Beyond that, a test with a stubbed service should pin down several behaviours:
- `invite`, `leaveModeOpen`, `leaveModeClose` and `pushRoomToHome` emit their fixed text on success and fail with the server message on failure.
- `updateRoomInfo` triggers `removeIsomerism` only when the password or play type is non-empty.
- `saveRoomHelper` passes the body through unchanged.
- Results are delivered on the main thread.